The SMS receiver only reacts to messages from a hardcoded "VoipSender" address. The sender of activation-code messages is set per build elsewhere, so builds whose activation SMS comes from another sender miss the code. The receiver should follow the build's configured activation-code sender.

Right now SmsBroadcastReceiver initialises mFilterByNumber to the literal "VoipSender". So which messages reach the listeners in onIncomingSms depends on a string baked into this class. VersionManager already carries SMS_ACTIVATION_CODE_SENDER, and the new inbox reader ActivationCodeFromSms queries by that constant. If the two disagree, a code can be found in the inbox while the live broadcast ignores it, or the other way round. The fix is to have the receiver's filter default to VersionManager.SMS_ACTIVATION_CODE_SENDER. That needs an import of com.dalromex.easicall.util.VersionManager and nothing more. I'm not adding a second constant or a config lookup here, so there is one source of truth per build.

The inbox query matches with a LIKE on "%" plus the sender. I still need to check whether the receiver's comparison is exact or a suffix match; a sender that arrives with a prefix could behave differently in the two paths. A test should confirm that an SMS from the configured sender reaches the listeners and that one from another address does not.